The script interpreter in MapScene is hard to read because several locals have names that do not match what they hold. The volume level read by opcode 41 is called `luminance`. The panel text, size, frame count and colours in opcode 60 are called `method`, `dx`/`dy`, `value1` and `flag1`/`flag2`. The two strings and the middle id handed to the battle in opcode 81 are called `bgName`, `music` and `refreshId2`. Anyone tracing a script opcode gets misled. Please give these locals names that say what they are, with no change in behaviour.

The interpreter reads opcode operands into locals and passes them straight on. Several of those names contradict how the values are used. In opcode 41 the value named `luminance` is stored into `GameData.volumeLevel` and passed to `GameUtil.playSound`, so it is a volume. In opcode 60, `method` is the string given to `GameMenu.drawTextPanel` as its text. `dx` and `dy` are the panel's width and height: the comment says they are percentages of 360, and they are used to centre the panel on `screenWidth` and `screenHeight`. `value1` is the count argument of the panel. `flag1` and `flag2` default to 20 and 25, and if a hex string is present they are replaced by its parsed value. That makes them colours, not flags. In opcode 29, `flag` picks the layout of `drawGridText`, probably vertical against horizontal. The frame loop's `i2` is simply the next frame index.

Opcode 81 is the one I am least sure of. `bgName`, `music` and `refreshId2` feed `battle.startBattle` in the fourth, seventh and sixth positions. Going by how `startBattle` probably uses those parameters, they are a dialog title, dialog text and a dialog style rather than a background or music track. I still need to open `startBattle` and confirm this before I commit to those names. I will keep `refreshId1` and `refreshId3` as they are. `refreshId3` already goes to `playSound`, and I am not changing anything about those two here.

My plan is to rename locals only, with no restructuring. These are straight pass-throughs, so pulling out helpers or named constants would widen the change for no gain. Every expression keeps its order and arithmetic, including the `* 360 / 100` scaling and the 20 and 25 defaults. The order of the `readValue()` and `readString()` calls must also stay exactly the same, because they advance the script cursor.

The main risk is scope. In Java, locals declared directly under `case` labels share the enclosing switch block unless a case has its own braces. Opcode 29 already declares `color1`, `color2` and `colors`. If opcode 60 declares `color1` and `color2` in the same block, the compiler will report a duplicate. I have to check whether these cases are braced or sit in separate scopes. If they clash, I will pick distinct names for opcode 60, such as `panelColor1` and `panelColor2`. The same check applies to `text`, `width`, `height`, `frames`, `volume`, `vertical`, `dialogTitle`, `dialogText` and `dialogStyle`, in case another case in the same switch already declares one of them. `nextFrame` lives in a different method's loop, so it only has to avoid names within that loop.

Nothing outside this file should need to change. These are method-local names, and the called signatures (`drawGridText`, `drawTextPanel`, `playSound`, `startBattle`) stay the same. I will also make sure the existing comments in opcodes 41 and 60 still read correctly with the new names.

For verification, the project has to compile cleanly, which is the real test of the scope concern. I would then run scripts that use opcodes 29, 41, 60 and 81 and confirm the same effects as before. Opcode 41 should store the volume only when its second operand is 0. Opcode 60 should draw a centred panel with the default colours when the hex strings are empty. Opcode 29 should fall back to the default colour when the hex string is shorter than six characters. Opcode 81 should store the same battle result in `GameData.vars`. The intro loop should still stop after seven frames, when `frame` reaches 7.